The bookmark list screen needs to keep working now that the lecture-loading callbacks are non-null: every list and the error message are always delivered, with no null case. The screen also has to go on talking to its presenter and to the filter option list in the same clear, non-null way. The filter bottom sheet calls two behaviour methods with unclear names (G0, C0), which makes it hard to tell what the sheet does when it opens. Opening Bookmarks from the home screen should still show the subject, topic and today's dated folder. Tapping a bookmark should open the question.

Today the screen builds its request parameters as MutableMap<String?, String?> backed by an ArrayMap. It uses this in fetchBookmarkedTopics and fetchBookmarkFolders, and both fill it with user_id from PrefsHelper plus a subject or topic id. The filter sheet fills the OptionAdapter with setOptions and reads the list back with getOptions. The expand logic calls G0 and C0 on the BottomSheetBehavior, and it is unclear from those names what each one sets. The class implements LectureListener. That interface is becoming non-null in all four callbacks, so the overrides here must drop their nullable parameter types or the class will no longer satisfy it.

Once the callbacks are non-null, keeping nullable keys and values in the request map is inconsistent. It probably no longer matches what the presenter's loadMoreResults expects either, though I still need to check that signature. I want MutableMap<String, String> on both fetch paths. One thing needs a look: if PrefsHelper's getString can return null, putting its result into a non-null map will not compile. Then I have to decide what a missing stored "id" should send, not quietly pass a null. For the adapter I switch to Kotlin property access, options, in both the three filter branches and the size check. The existing cap behaviour stays as it is: the recycler is limited to 40% of the screen height only when there are more than 10 options, and shorter lists wrap their content.

For the bottom sheet I write the intent directly. I set state to STATE_EXPANDED and peekHeight to the sheet's own height. This reads as what the code does: the sheet opens fully and, because its peek height is its full height, it does not settle half-open. I keep the transparent background and the parent requestLayout as they are.

The rest of the change lives elsewhere: the LectureListener interface itself, and probably the presenter and other listeners that must stop passing nulls. A Robolectric test should go from home through the Bookmarks entry to this activity after a bookmark is added. It should check that the subject, topic and today's date appear in subjectText, topicText and dateText. It should also check that the first row's show_bookmark opens the question with the right post id and bookmark status.